The adjustment variable dialog and the project wizard pages keep their variable lists in a sorted list model that lives at the top of the fstudio package. A second sorted list model sits in the common date selectors models package. Having two near-identical models means duplicated behaviour and two places to fix sorting bugs. I want the adjustment variable dialog, and the wizard and data specification screens that hand it models, to use the single shared model in the common package. Variables must still appear in data specification order, and adding and copying variables must behave as before.

In its first constructor, NewEditAdjustmentVariableDialog builds dependent_model as a no-argument SortedListModel. Its second constructor builds dependent_model with a DataVariableComparator and fills it with addAll from dependentChooser.getValues(). That comparator casts to DataVariableAdapter and orders by position, not by name, so the chooser has to return adapters. The second constructor also takes a SortedListModel called parent_unassign_model. The class comes from com.ralnoro.analytics.forecasting.swing.fstudio, and I want it to come from the common dateselectors models package as CustomSortedListModel instead.

The simplest approach is to swap the type in every place it appears: the import, the field, both constructor calls and the constructor parameter. I could wrap or adapt the old class, but that would keep both implementations alive, and removing the duplication is the whole point. The swap works only if CustomSortedListModel offers what these screens call. That means a no-argument constructor, a constructor that takes a Comparator, addAll on an Object array, getValues, getSize, and addListDataListener for DataVariableCard. I still need to check those signatures and confirm the sort order matches. In particular, the no-argument constructor should probably give the same natural ordering as before.

The parameter type change affects callers. ManageAdjustmentVariablesDialog passes its unassigned model into this dialog, so its fields and constructor have to switch too. That in turn reaches DataVariableCard, HierarchyPage and MoreRolePanel, which build these models and expose them through getDataVariableModel or take them as parentModel. Each needs the same swap, and the comment in setEditable that names the model type should be updated as well. Any other caller of these getters or constructors still needs a look so it compiles against the new type.

A test should pin three things. First, that a CustomSortedListModel built with DataVariableComparator orders adapters by position whatever order they are added in. Second, that addAll followed by getValues returns every adapter. Third, that the dialog opened from ManageAdjustmentVariablesDialog lists dependent variables in data specification order. It is also worth covering an empty or null result from the chooser, where dependent_model must stay empty without error.